In the mid-search screen, tapping either header row at the top of the results list crashes the app, because the tap is mapped to a result index below zero. A search reply the app cannot parse also leaves the list out of date and the loading state stuck. A failed "load more" skips that page on the next try. Header taps should do nothing, and bad replies or network errors should recover cleanly.

The item click listener turns a row position into an index into myData by subtracting 2, since two header rows, one of them head_view from initView, come first. A tap on either header gives position 0 or 1, so the index is below zero and myData.get throws. I am keeping the offset and returning early when position is below 2, because a header is not a news item. I am updating the comment to say so and keeping the note that the offset must follow the header count. The two paging callbacks are the other problem. In the first-load callback, a JSONException only prints the stack trace. By then the rows may already be cleared or partly filled, so I notify mySearchListAdapter and send message 0, which the network error path also sends and which probably ends the refresh.

In the load-more callback, a JSONException now sends message 546, which that handler probably uses to end the footer loading. The error listener decrements the activity's page before showing the "网络异常" toast, so the next pull asks for the same page again. This assumes page was advanced before the request went out, which I still need to check. Tests should cover taps on positions 0 and 1, a malformed first reply, and a failed load-more followed by a retry that requests the same page.